When a mini app page asks the native side to open a URL through the bridge's openUrl call, any value under "url" is forwarded to the deep-link screen, whatever its scheme. A page can therefore push file links or other non-web schemes into a screen that only makes sense for invitations and browser links. Only http and https links should be passed on to the deep-link screen. Anything else, such as a file:// path, a missing url, or an unparsable value, should be ignored quietly. The behaviour needs a test that runs through a real mini app page.

In JSMethod, the openUrl handler parses the incoming data as JSONObject and falls back to an empty object on error. If the object has a "url" key, it builds an Intent for DeepLinkActivity with Uri.parse of that string and starts it. The only gate is the presence of the key, so a file:// path or any custom scheme reaches DeepLinkActivity. As far as I understand it, that screen only exists to turn web links into invitations or to open them in the browser. The cause is simply the lack of a scheme check.

I'll parse once with Uri.parse(dataJ.optString("url")) and only forward the link when uri.scheme is "https" or "http". optString returns an empty string when the key is missing, and Uri.parse of an empty string has a null scheme, so the missing-key case falls out of the same check and the has("url") test goes away. The intent then carries the already parsed uri. I'm choosing an allow-list over a deny-list of "file" and similar schemes because the set of bad schemes is open-ended, while the set DeepLinkActivity can handle is small. One caveat: the comparison is exact, so an upper-case "HTTPS" scheme would be dropped. I still need to check whether Android's Uri normalises the scheme. I accept this for now and leave a short comment saying why only web links go through.

For the test, in WatchLocationAndMiniAppsTest, I'll build MiniActivity under Robolectric with an appUrl pointing at a local address, wait for the "root" fragment, and take the BridgeWebView found by R.id.wv_content. The shadow WebView gives me the "_nativeBridge" JavaScript interface. I'll call its private send(String) method by reflection with a message whose handlerName is "openUrl" and whose data is a JSON string containing the url, then idle the main looper so the handler runs. This goes through the real bridge dispatch rather than calling JSMethod directly, which protects the wiring as well as the check.

The test should show that an https link produces a next started activity whose component is DeepLinkActivity and whose data equals the parsed URI. It should then show that a file:///sdcard/... link produces no started activity at all, so nextStartedActivity is null. Because reading nextStartedActivity consumes the first intent, the null check really proves that the second call started nothing.